MaintenanceService reads and writes its maintenance state from more than one thread. The state covers the last update time, the force-update flag and the list of active maintenance intervals. One thread may not see another's updates, so checks can act on stale data. These fields need reliable cross-thread visibility.

MaintenanceService is an enum singleton. It keeps lastUpdate, forceUpdate and activeMaintenanceIntervals as plain fields. A ProgressThread named by PROGRESS_THREAD_QUERY_MAINTENANCE probably refreshes these fields in the background, while callers on other threads read them. With no synchronization or volatile, the Java memory model does not guarantee that a write on the query thread is ever seen by a reader. A reader could keep using an old interval list or miss a forced refresh. Marking the three fields volatile fixes visibility cheaply. The list should be replaced as a whole, never mutated in place, because volatile covers the reference only; I still need to check that the writers assign a fresh list.

I prefer this to synchronizing every accessor. The accesses are probably single reads and writes, so no locking is needed. Any read-check-write sequence on forceUpdate or lastUpdate stays non-atomic, and I should look at those spots. A test is hard to make deterministic. At most it can check that an update made on one thread is observed from another.